The player overlay content is hard to read because its field names describe the wrong things. The flag called "isPlaying" actually locks the controls: it shows the unlock button, hides the control panel and suppresses the error card. A "loadingState" holds the seek preview position. A "requestUrl" holds an error message. The unlock button itself is called a generic "action button". Anyone changing this screen can easily misread when controls, cards and sheets appear. Please give the player content, its control panel and the related button and icon names that match what they do, without changing any on-screen behaviour.

Today PlayerLoadingContent takes a dozen states through its constructor and reads them in one large composable body. The names do not match how the values are used. `isPlaying` is a Boolean holder. When it is true, the error card is skipped, `showControls` is false, and `ButtonSupport.ActionButton` is drawn. ButtonSupport's own doc comment calls that button the player's unlock button with a lock icon. So this flag is a control lock, not a playback state. `loadingState` is read as a nullable Long and shown as a centered label, so it is a seek preview. `requestUrl` is filled from `detail.errorMessage`, with `PlaybackUiState.errorMessage` as the fallback, and then passed to `ErrorCardContent`.

The cause is plain naming drift, and it has spread into neighbouring classes. PlaybackPanel receives these values under names like `scope`, `offsetState`, `favoriteState`, `playState` and `videoId`. ButtonSupport exposes `ActionButton`, and PanelIcons has `TOP_ACTION` for icon 8. I want every name along that path to say the same thing. `session` becomes `viewModel` because its type is PlayerViewModel. `videoDetails` becomes `state` because it is a ScreenState. `isPlaying` becomes `locked`. `loadingState` becomes `seekPreview`. `requestUrl` becomes `errorMessage`. `visibleFlag` becomes `panelVisible`, since it gates the fullscreen side panel and the bottom sheet. `progressSource` becomes `position`, because it feeds PlaybackPanel's `positionState`. `controlsVisible` and `seekState` become `pickerVisible` and `menuVisible`. That last pair is probably right given how PlaybackPanel uses them, but I should confirm it there before I commit to it.

I could fix this by adding explanatory comments and leaving the names alone. The existing comments already try that, and they end up misleading, for example "shows only while playing". Renaming is cheaper to read and keeps the comments honest. So I also reword the comments that mention the old names: the tap and seek handler key notes, the "expanded and not locked" condition, and the unlock-button note. I keep the argument order of the constructors exactly as it is. The `kind != 0` branch re-creates PlayerLoadingContent positionally, and PlaybackPanel is built positionally too, so a reordering would silently swap states of the same type.

The edge cases are all about behaviour staying the same. The remember keys (`changed(locked)`, `changed(uiState)`, `changedInstance(viewModel)`) must still cover the same objects. The replace-group keys and the pointer-input keys must be untouched. The keyless remembers for `PointerLambda(2, panelVisible)` and `StateCallback(13, panelVisible)` must still capture the same holder. Several MutableState parameters share a type, so the compiler will not catch a mixed-up assignment. I need to check each constructor pairing by hand, especially `locked` against `uiState` and `panelVisible` against `pickerVisible`.

Outside this file, PlaybackPanel's fields and constructor parameters get renamed to match. `ButtonSupport.ActionButton` becomes `UnlockButton`, and `PanelIcons.TOP_ACTION` becomes `LOCK`. Any other callers of the button or the icon constant still need a look so the build does not break.

Tests should pin down the visible rules, so a wrong pairing shows up.
- The error card appears only when a message exists and the lock is off.
- The control panel appears only when `expanded` is true and the lock is off.
- The unlock button appears only while locked.
- The side panel appears only in fullscreen, and the bottom sheet only outside it. Both need `panelVisible` and a non-null detail.
- The seek label appears only when the preview value is non-null.